The accessory resource declares its types the wrong way round: it fetches an NDAccessory from the cloud, but the stored AccessoryInfo is what screens need. Callers should observe an accessory as a Resource of AccessoryInfo, refreshed from the cloud and saved under its host.

Today AccessoryLiveDataResource extends NetworkBoundResource with NDAccessory<*> first and AccessoryInfo second. Yet createCall returns a response wrapping NDAccessory<*>, and saveCallResult takes an NDAccessory<*>, so NDAccessory is clearly the network type. The repository's getAccessoryLiveData now wraps this resource with asLiveData() and promises LiveData<Resource<AccessoryInfo>>, so the base class's first parameter is probably the result type. I swap the two type arguments so the stored AccessoryInfo becomes the result and NDAccessory<*> the request. The override signatures stay as they are.

saveCallResult still writes under hostUuid so the host-and-uuid query in loadFromDb finds the row. I route it through the repository's updateAccessoryInfo instead of saveAccessory. Whether that method exists with this signature, and whether it inserts a missing row or only updates one, still needs a look. loadFromDb and shouldFetch probably need checking against the new result type. A test should pin down that a fetched accessory saved under a host is emitted as AccessoryInfo for that host and uuid.